Opening JFR recordings breaks once the profiler moves to JMC 9: the parser relies on JMC's chunk-by-chunk loading, which JMC 9 no longer exposes, and it needs that loading to read chunks in parallel. Separately, pointing the parser at a missing file or one that isn't a JFR recording should give a clear, localized failure message instead of an obscure parse error.

The parser imports FlightRecordingLoader from JMC's internal package and drives its chunk loading directly so that chunks can be loaded in parallel. In JMC 9 the chunk-loader creation is private, so that path is gone. I could switch to JMC's whole-recording loading, but that gives up the parallelism. Instead, a small JmcFlightRecordingLoader in our jfr package reaches the private createChunkLoader reflectively. I import it under the alias FlightRecordingLoader, so the existing call sites in the parser stay as they are and the JMC dependency sits in one place. Tests should confirm that a multi-chunk recording still loads under JMC 9.

I'm also adding a private validate(file) that returns a Failure when the file is missing, and another when its first four bytes are not "FLR" followed by a zero byte. It returns null when the file looks readable. A file shorter than four bytes counts as invalid, which is why I check the read count as well as the content. The two message keys, jfr.parser.result.failure.file.not.found and jfr.parser.result.failure.file.invalid.format, must be added to the bundle. Validate still has to be wired in before parsing starts. Tests should cover a missing path, an empty or truncated file, a wrong header and a valid header.